The data blocks dialog, like several other dialogs, reaches its host through a project-specific host accessor and type instead of the standard fragment activity. We want these dialogs to use the framework's own host activity, so host checks and casts rely on the standard AndroidX API consistently.

In onDismiss, DataBlocksDialog calls super.onDismiss and then asks getHostActivity() whether the host is a MainActivity. If it is, it stores the host in a HostActivity local and casts it to call setupDataBlocksView(). Any other host gets no refresh. The host lookup goes through the custom accessor and type. The sibling dialogs (UserWaypointFilterDialog, StationDialogFragment, AutoMapDialog, OverlayDialogFragment) and helpers like TypedHolder and TaskRunnable are moving to getActivity() and FragmentActivity at the same time, so this file should match them.

I keep the instanceof MainActivity guard and the cast. A non-MainActivity host still skips the refresh, and when getActivity() returns null the instanceof check is false, so nothing is called. The local becomes a FragmentActivity, which needs the androidx.fragment.app.FragmentActivity import. A test should check that dismissing under MainActivity calls setupDataBlocksView once, and that dismissing under any other host does nothing.